When a realtime connection is refused, every failure currently closes with the same "credential rejected" code, 4001. A user over the eight-connection limit, or someone connecting while the server shuts down, gets told their credential is bad. Clients need the real cause so they can react correctly, for example by retrying later instead of re-authenticating.

In RealtimeSessionManager, registration wraps everything in one catch of Exception that calls requestClose(session, 4001, "credential rejected"). So the per-user limit (the ninth connection for u1 is refused) and registration after shutdown both look like auth failures. The limit path probably signals by throwing RejectedExecutionException, and a shut-down manager probably throws IllegalStateException, though I still need to confirm both throw sites. I'll add specific catches ahead of the generic one. The limit maps to 1013 "user connection limit" (try again later), shutdown maps to 1001 "server shutdown" (going away), and genuine credential errors keep 4001. Catch order matters because both are Exception subclasses.

The existing test already covers the limit and replacement exemption. I'll rename it to say refusals name their cause, change the ninth-connection expectation to 1013, and keep the check that no message is sent. Then I'll call manager.shutdown() and assert that a later register for a fresh user closes with 1001.